Several screens that send free text to the backend each carry their own private copy of the same URL-encoding helper. On this profile screen it encodes the friend-request message. The copies are identical boilerplate wrapped around a checked exception. If encoding ever failed, the text would go out raw.

I want every screen to encode user text the same way, using what the Android platform already provides, so the add-friend request and the other forms behave consistently and the duplicated helpers go away.

Right now the add-friend task builds the query string by hand. The token, uuid and uid values are appended as they are, and only `friend_info` goes through the private `encodeParam`. That helper calls `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. The same helper is repeated in the friend-list, diary, booking and register screens. The obvious alternative is to hoist it into a shared utility. But `Uri.encode` already does UTF-8 percent-encoding, throws no checked exception, and needs no new class. So I'll call it directly and drop the helper along with its `URLEncoder` and `UnsupportedEncodingException` imports, adding `android.net.Uri` instead. The other activities need the same swap.

The output is not byte-identical. `URLEncoder` produces form encoding, so a space becomes '+', while `Uri.encode` emits %20. The two also differ on a few characters such as `~ ! ' ( )`. A server that decodes the body as form data should accept both. I'd still check how the backend reads `content` before relying on that.

A null `friend_info` would now yield "null" in the query rather than an exception. The other parameters stay unencoded, as before.

A test should send a message containing spaces, Chinese text, '&', '=' and '+', and confirm the backend receives exactly that text.